Flowsheet measurement kinds are now described by one shared data-type enum that also holds Google Fit details, but the flowsheet detail screen still decides whether to offer the blood glucose help icon through the old type. It must keep showing that help for glucose rows outside the day view.

Today the detail fragment checks whether a row is a glucose-help candidate by passing row.getDataTypeCode() to FlowsheetDataType.toDataType and comparing the result with BLOOD_GLUCOSE. The listener is attached only when that holds and the selected ChartTimeRange is not DAY. The rest of the library is moving to the single DataType enum. It maps server values to types, with BLOOD_GLUCOSE as 3, and returns UNKNOWN for anything it does not know. Flowsheet already compares against DataType.BLOOD_GLUCOSE, so this check must use the same enum or the two will drift apart.

I am switching the check to DataType.toDataType and DataType.BLOOD_GLUCOSE and leaving the day-view condition alone. The argument has to be the row's server data-type value. Flowsheet gets that from row.getDataType(), so before settling on an accessor here I still need to confirm that it returns that value and not a position. A test should pin down three cases: a glucose row gets the listener in week or month view, the same row gets none in day view, and a non-glucose or unknown-type row never gets one.